The bank model's accessor for its value text is getting a new name, and the other call sites move with it. The bank search filter in BankSelectDialog2 still calls the old accessor. It needs to follow the rename so that it compiles and searching works exactly as before.

Right now filterBanks walks bankList and lower-cases bank.getValueText() for each entry. It keeps the entries whose lower-cased text contains the lower-cased query, so "COMB" finds "Vietcombank". Across the project the model accessors are moving to new names: getValueText becomes getValue on BankField, getBankFiledList becomes getBankFileds, getCheckBoxText becomes getCheckBoxTitle, and so on. CashOutCardAdapter, CardAddAdapter and BankSelectDialog are already being updated to match. Once the old name is gone, this class no longer builds.

The fix is only a rename. I swap the call to getValue and change the doc comment to say so. Matching, the default-locale lower-casing and the non-null requirements on bankList and each value stay as they are. The other dialog has the same filter, so the two should stay consistent.

A test should pin down that "COMB" still matches "Vietcombank" and that a query with no match yields an empty list. I should also check whether any other callers of the old accessor remain.